In EndpointParser, the loop that gathers nested values for each nested mapping is hard to read. It looks up the same map entry several times and repeats the JSONArray cast on every iteration. It should be simplified without changing behaviour, so the nested-mapping logic is easier to follow and maintain.

For each nested mapping entry, the current code checks nestedNodes.containsKey on the mapping description and creates an empty JSONArray if it is missing. It then calls nestedNodes.get again on every append. When nestedValue is a JSONArray, it also casts it twice per iteration, once for length and once for get. All of this is behaviour-neutral noise. I'll fetch the gathered array once with get and create it only when the result is null. Then I'll cast nestedValue to a JSONArray a single time before the inner loop.

The get-then-null-check gives the same result as containsKey because we never store null values. I'm avoiding computeIfAbsent because the key needs the MappingDescription cast and the map type still needs a look. Flattening arrays versus appending scalars stays as it is, and get still throws JSONException when the key is absent. Existing tests on nested mappings with both array and scalar values should pass unchanged.